The invocation item's handlers have accumulated clutter that makes them hard to read and fills IDE and compiler output with warnings. When the item is crafted, the achievement handler computes the player's x, y and z positions and then never uses them. Elsewhere, casts convert values to types they already have, or would be widened to anyway. A similar cleanup is happening across other mod items and entities. I want this class tidied so the code says only what it does. Behaviour in game must not change: where the boss spawns, where the sound plays, which item is taken, and the achievement grant.

Today `func_77622_d` declares `f`, works out three interpolated coordinates `i`, `j` and `k` from the player's previous and current position fields, and never reads them. It only grants `mcreator_canyou.achievement` with a count of 1. In the right-click path the same coordinates are used. They set the spawn position for the entity looked up by name, and the sound position at the block centre, +0.5 on each axis. That arithmetic is wrapped in `(double)` casts that do nothing. The player position fields are doubles, so multiplying by the float `f` already promotes to double. `func_70012_b` and `func_72908_a` take doubles, so passing `i` or `i + 0.5D` widens without any help. The `(EntityPlayer)` casts on `entity` are also redundant, because the parameter is already declared `EntityPlayer`.

The cause is plain noise, not a bug, so the fix is deletion and simplification. Behaviour stays fixed. In the achievement handler I can drop the unused locals entirely, because nothing in that method reads them. In the right-click handler the locals must stay, since spawning and the sound depend on them. I only strip the casts there. The `(int)` truncation has to remain exactly where it is. It truncates toward zero, so -3.7 becomes -3, as the existing comment says, and changing it to floor would move spawn points for negative coordinates. The `+ 1.62D - field_70129_M` eye-height term also stays in the expression in the same order. The cast to `EntityLiving` before `func_70642_aH()` probably still has to stay, because the spawned object is most likely typed as a general entity. I only tidy its spacing.

I am deliberately leaving the `instanceof EntityPlayer` checks in place. They are redundant for a non-null player, but removing them is a control-flow change, even if a trivial one. It is also a separate decision from this cleanup. The rest of the ordering stays as it is. The null check and the `!world.field_72995_K` guard still gate spawning. The sound still plays outside that check. The item is still taken after both.

The edge cases to watch are numeric. Dropping `(double)f` must not turn any part of the sum into float arithmetic. It won't, because each product has a double operand, but I want to confirm each of the three lines keeps that property. Related files are getting the same treatment: dead position locals in entity callbacks and the gun's arrow, and redundant player casts in the chiseler, corn oven, heart and superSED items. I should check that nothing else in this class reads the removed locals.

A test should pin down that the right-click spawns the boss at the truncated interpolated position, including a negative coordinate. It should check that the sound plays at `i + 0.5`, `j + 0.5`, `k + 0.5`, and that one `block` is removed from the player's inventory. It should also confirm that crafting still grants the achievement once.